The TLV message classes, including the OpenSettings response, still check their fields through a separate `Preconditions2` helper instead of the project's shared `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils`. Having two precondition helpers is confusing. It also ties these classes to a package we want to stop depending on. They should use the common utility, and their validation results must not change.

Right now `TlvOpenSettingsResponse.validate()` calls `Preconditions2.checkNotNull` on the status code and on each extension. It calls `Preconditions2.checkArgument` to accept only statuses 0x00, 0x06 and 0x01. Extensions are checked only when the status is 0x00. The logic is fine. The problem is the dependency on `util.Preconditions2`. Another TLV class pulls the same helper from a different package, `validation.Preconditions2`, and that suggests the helper is duplicated and drifting. I'll switch the import to the common `Preconditions` and rename the calls. I'm not wrapping or aliasing the old class, because a full move drops the dependency completely.

This works only if the common `Preconditions` offers `checkNotNull` and `checkArgument` with a message argument, and `checkState`/`checkCondition` for the sibling classes, with matching signatures. It should also throw the same exception types. I still need to confirm that, because callers may catch specific exceptions. The same swap goes through the deregister, GetInfo, OpenSettings command, sign and register TLVs, and any remaining users of the old helper. A test should assert that statuses 0x00, 0x06 and 0x01 pass, that any other status throws, and that a null status code or a null extension (under status 0x00) throws with the same messages as before.